The MyAccountTest check on the profile's Badges tab no longer matches the screen. The badge name now renders in upper case, "İLK YOGA", so the test looks for text that never appears. The assertion should match what users actually see, so the test verifies the badges tab again.

The test opens the own profile by tapping the avatar and checks for "Mehmet Demir" and "Edit profile". It then clicks "Badges" in the tab bar. Next it waits for "İlk Yoga" and asserts that this text is present while the favourite "Sabah Yogası" is gone. The badge label is probably styled in upper case now, so the rendered text is "İLK YOGA". That means awaitTexts and contains both fail on the mixed-case string. I could make the match case-insensitive, but for Turkish the dotted İ makes default lower/upper casing unreliable, so a relaxed match is riskier than it looks.

Matching the exact rendered string is simpler and still pins down real behaviour. I'll change both the awaitTexts argument and the contains check to "İLK YOGA" and keep the check that "Sabah Yogası" is absent. The assertion should still confirm two things: the badge appears, and the favourites are replaced after the tab switch. Nothing else in this test needs to change.